The similarity tests for the match utility service are too weak to catch real regressions. In the fixture data, the question most similar to q1 is also the next one by id and by creation time. A search that just returned rows in id or insertion order would therefore still pass. The medical-category check only asserts that an unrelated sentence yields nothing, so it never confirms that a medical phrase gets categorised at all. The tests should fail unless results are genuinely ranked by similarity and unless medical categorisation returns a result for a symptom-like input.

Right now the fixture inserts q1 "胃炎怎么治疗", then q2 "胃炎如何治疗" with a null answer, then q3 "肺结核怎么治疗" and q4 "吴忠胃炎吃什么药". Each create_time matches its id order. So searchInstationSimQuestion("q1") returning q2 then q3 is indistinguishable from plain id or creation ordering. searchSimilarityByQuestionId("q1") picking q2 could also be luck of ordering. I want the most similar title to sit on a later id and a later create_time. I swap the contents of q2 and q3: q2 becomes the tuberculosis question with answer "去医院", and q3 becomes "胃炎如何治疗" with no answer. The ids and the 01 to 04 timestamps stay in sequence.

With that fixture, the expected ranking from searchInstationSimQuestion("q1") becomes q3 before q2. The similarity-by-id result should name q3 with title 胃炎如何治疗 and a null answer. The other assertions in that block don't name q2 or q3. They check the single answer "按时吃药" and the count of 4 from queryCorrelationQuestion. Those results probably don't depend on which id carries which text, so I leave them alone. I'd still rerun them to be sure. I only reorder the fixture rather than add rows, so counts elsewhere stay as they are.

For categories, asserting that "我家的狗不吃饭" gives an empty list only shows the negative path. An implementation that always returns empty would pass. I switch to a phrase with a clear symptom, "狗总是腹泻", and pin that genMedicalCategory returns exactly one entry. That shows the classifier actually fires, and the exact size guards against duplicate categories. I don't assert the category id itself, since I'm not sure which one the dictionary will map it to. The size check is the part I can state with confidence.